In the SMS storage class, two names say the wrong thing. The delete method takes a parameter called `id`, but it is really matched against the `smsdate` column. The insert method returns a local called `sql` that actually holds the new row id. Rename both so readers and callers are not misled about what they pass and get back. Behaviour must stay the same.

Today `deleteDiary(String id)` opens a writable database and deletes rows from `DBManagerHelper.SMS_TABLE_NAME` where `smsdate=?`, binding `id`. A caller reading the signature would likely pass a row id, which would match nothing or the wrong rows. The insert method stores the result of `insert` as text in a variable named `sql`. That value is the row id, or -1 on failure, not SQL. I'll rename the parameter to `smsdate` and the local to `rowId`.

I rename rather than change what the delete matches on, because callers probably already pass a date. Changing the where clause would alter behaviour. Java parameter names don't affect call sites, so callers need no edits, though I'll still check that they pass dates. Nothing else changes: the where clause, the null-column hack "smscontent", and closing the database all stay as they are. Any test should still confirm that deleting by date removes only rows with that date, and that a failed insert returns "-1".